Saving new video parameters (bitrate, quant, IDR interval) or resetting them to defaults on the video parameters screen does not reliably take effect on the live stream. The running encoder/manager should be replaced by one using the new values, and streaming should continue.

Right now both the save and reset handlers call UserManager.getInstance().getPopperManager(true). The existing comment only guesses that passing true rebuilds the manager. Even if it does, nothing stops the manager that is already running, and nothing starts the new one. So the old manager probably keeps going with the old parameters, or streaming stops altogether. I'll make the lifecycle explicit in both handlers. First I get the current manager with getPopperManager() and call stop() on it. Then I call getPopperManager(true), which builds a fresh manager from the updated UserManager settings, and start() that. I'll also replace the speculative comment with one that states what now happens.

For this to work, getPopperManager(true) has to swap in a new instance. getPopperManager() also needs its no-argument form, and stop() and start() have to exist. That other code still needs a look, including whether stop() handles a manager that was never started. A test should check that the new parameters reach the new manager, that the old one is stopped, and that the new one is started after both save and reset.